Tapping register on the login screen goes straight into the create-profile screen and skips the start of the registration flow. Registration should begin at its proper entry screen, so new users pass through every step in order rather than landing mid-flow.

Right now launchRegisterActivity in LoginPresenter builds an Intent from mView.getApplicationContext() that targets CreateProfileActivity in the register.createprofile package, then starts it. That screen is one step inside registration, not the front door. The fix is to point the Intent at RegisterActivity in the register package and swap the import to match. Everything else in the method stays as it is: the same application context and the same startActivity call. I could patch CreateProfileActivity to act as an entry point, but routing through RegisterActivity keeps the order of the steps in one place.

I still need to check that RegisterActivity is declared in the manifest and that it needs no extras from login, since none are passed now. I should also look for other callers that jump straight to CreateProfileActivity. A test should confirm that the register action starts RegisterActivity and not CreateProfileActivity.